Presenters and views post UI work to the main thread in inconsistent ways. For example, the music library loading indicator goes through ThreadUtil2.runOnMainThread. All of these call sites should use one shared main-thread helper, so the way UI updates get dispatched is uniform and easy to maintain.

In MusicLibraryPresenter, the fetch chain's doOnSubscribe calls ThreadUtil2.runOnMainThread to post getView().onRequestLoading() to the UI thread. Other presenters and views are moving to MainThreadHelper.runOnUiThread for the same job: TransceiverListPresenter, KtvPresenter, LayoutNetError, and switchBgOrVideo in KtvPlayerBusinessView, where isMainThread also moves to MainThreadHelper. Leaving this presenter on the old utility would keep two dispatch paths. I'm not rewriting the chain to use observeOn, because the loading callback only needs to run once on subscribe and the other presenters use the same helper-call pattern.

The change itself is small. I import com.dalsaria.utils.MainThreadHelper and swap the call. Nothing else in the chain changes: the error transformer, the map, and the caching under the shared key all stay as they are. I still need to confirm that MainThreadHelper.runOnUiThread matches ThreadUtil2.runOnMainThread, meaning it posts to the main thread and probably runs inline when the caller is already there. Once nothing references it, the ThreadUtil2 import can be removed. A test should check that subscribing triggers onRequestLoading on the main thread.